The font-size bus keeps every screen that ever registered, for the life of the app, so destroyed screens pile up in its listener list and stay reachable. Once a screen is destroyed, the bus should let it go. Live screens should still get the font size as they do now.

Today BookEventBus is a singleton with a static instance. It holds an ArrayList of listeners. register adds a listener unless it is already in the list, and nothing ever takes one out. The class comment says this outright: every listener stays registered. So a fragment registered in onCreate is held by a static object after it is destroyed, along with whatever it refers to. The hand-out already skips screens that have no view, so the stale entries probably do no visible harm, but they never get freed. I'll add an unregister method that removes the listener, and change the comment to say a screen is registered from onCreate until it is destroyed.

The call belongs in onDestroy, to match registration in onCreate. Putting it in onDestroyView would drop screens whose view is rebuilt later, because onCreate does not run again for them. Rather than edit every screen, BaseFragment can override onDestroy and unregister itself when it implements BookEventBus.BookListener. Whether every listener actually extends BaseFragment still needs a check. Removing a listener that was never registered is harmless. A test should register a fragment, destroy it, and check that it is gone from the list while other listeners stay.